The client start test confirms that the mixin config lists the expected client mixins and that the mod metadata points at that config. It never checks the refmap. If the refmap is missing or stale, `RayCastMixin` and `ServerWorldMixin` can fail to find their targets outside the dev environment. The test should cover the refmap that the config names, so a broken remap fails loudly.

Right now the mixin check in `ClientStartTest` reads the mixin config, probably the parsed `humans.mixins.json` held in `config`. It asserts the three client mixin names, loads each class without initialising it, and confirms that `fabric.mod.json` lists that config first. None of this proves the injections can bind at runtime. That depends on the refmap entries that translate the mixins' target references into the runtime names. I also want the class comment to name the refmap, since this test now covers it.

Rather than hardcoding a refmap resource name, I follow the config's own `refmap` field, read that resource through the existing `json` helper, and open its `mappings` object. Then I pin the exact descriptors. `RayCastMixin`'s `updateCrosshairTarget` must map to `Lnet/minecraft/class_757;method_3190(F)V`. `ServerWorldMixin`'s `tick` must map to `Lnet/minecraft/class_3218;method_18765(Ljava/util/function/BooleanSupplier;)V`. Asserting the whole strings catches a wrong owner class or a changed signature, not only a missing key. A missing `refmap` field, resource or mixin entry would probably fail with an exception rather than a clean assertion message. That is acceptable, because the test still fails. `PlayerReachAttributeMixin` gets no refmap assertion here.